The trip-parsing code in TripsScreen counts the trips it got from the server with a local called tSize. The name is terse and unclear, and the Javadoc and loop refer to it. Rename it so the parsing reads plainly. Behaviour must not change: status 1 still fills the list, other statuses still give an empty one, and the last trip is still flagged.

In the response parser, status is read from the JSON. Only the status-1 case reads pagination and the "trips" array and sets tSize to its length. Every other status leaves it at 0. tripObj is then created as a new empty ArrayList, and the loop runs from 0 while i < tSize, building a model from each object. When i equals tSize - 1 it sets lastTrip, which createSubTrips uses to pick the final request. The Javadoc above the method also names tSize. The only problem is that the name tells a reader little, so I am renaming it to tripCount, which says it is the number of trips in the array.

This is a pure rename. The initial value of 0, the status-1 assignment, the loop bound and the last-index check all keep the same comparisons, and the Javadoc sentence changes with them so it stays accurate. I considered looping on trips.length() directly, but trips is null for statuses other than 1, and the count starting at 0 is what keeps the loop from running then. Keeping a local count is the simpler choice. Related local renames elsewhere, such as catch variables and the via station, are the same kind of cleanup.

A test should check three things:
- A status-1 response still yields one model per trip, with lastTrip set only on the final one.
- Any other status still yields an empty tripObj.
- An empty trips array under status 1 yields no models.